Several Robolectric compose tests start the app inside the test body after the compose rule has already run its first idle. That idle creates the app, and its graph reads the stored host only once, at its start. Those tests need the app started before the compose rule, the way the profile onboarding test already does it.

Today ProfileOnboardingScreenTest works around this with an anonymous ExternalResource at rule order 0. Its before() calls startSignedIn so the LOCALHOST host is stored before the compose rule at order 1. SharedEpisodePlayerTest, RNRecallListViewTest, RNContentCardsLayoutTest and BigBoldBetBannerTest use a single unordered compose rule and call startApp() inside the test. By then the first idle has already created the app, and its graph has read whatever host was stored. Copying the anonymous rule into each class would repeat the comment and the lateinit app field every time. So I want one shared ExternalResource in the testing helpers next to startApp. It takes a start function that defaults to startApp() and keeps the MainApplication it returns in a lateinit app.

Every user gives it rule order 0 and the compose rule order 1, because JUnit's default rule order is unspecified. Each test then reads the rule's app. The onboarding test passes ::startSignedIn and exposes app as a getter over signedIn.app. The explanatory comment moves onto the shared class. The tests that started with startApp() without arguments switch to the default. Anything that needs remoteConfig can pass its own lambda. The tests themselves should still pass; what they now pin down is that the app exists, with its host stored, before the compose rule's first idle.